The view binding classes for several activities, including the institution class note screen, look up their views through helpers called Utils.a and Utils.b. The names say nothing, and Utils.a does two different jobs depending on its arguments. Some neighbouring binding classes already call the descriptive helper for the same job, so the style is mixed. I want every binding call to say plainly whether it finds a required view, finds one and casts it, or casts a view already found. Binding and click behaviour must stay exactly as they are, so these classes are easy to read and check.

In the institution class note binding constructor, each plain field such as mTitle, mTimeExcharge, mRecyclerView, mRefreshLayout, mImgTips and mNoData is set with Utils.b, which takes the source, an id, a description string and a target class. The views that are both fields and click targets, right and relative_layout, are first fetched with the three-argument Utils.a. The four-argument Utils.a then casts the result into the field. img_back has no field, so it only gets the three-argument call. Each kept view then receives a DebouncingOnClickListener that forwards to onViewClicked.

The trouble is readability, not behaviour. Utils.a covers two unrelated operations and tells them apart only by arity. A reader has to count arguments to know whether a call searches the hierarchy or just casts something already in hand. Utils.b gives no hint that it both finds and casts. Elsewhere in the project, code already calls Utils.findRequiredView directly, so the same file family uses two vocabularies for one operation.

I will map each call to a descriptive name with identical arguments. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. I prefer this over adding explanatory comments or a local wrapper, because comments can drift and a wrapper adds a layer to code that should stay flat. Renaming call sites keeps the argument order, the ids and the description strings unchanged, so lookup order and error text stay the same. I need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. findRequiredView is already in use, but I have not verified the other two.

The edge cases all come from the overload. I have to check the argument count at every Utils.a site, not just search and replace the name. A cast call passes view, not source, and switching it to a find would do a second lookup. The right and relative_layout bindings must still fetch once and reuse the same view for the field, the saved reference and the listener. Their description strings mention both the field and the method, and that text must survive as is. The same treatment applies to the other binding classes: the teacher chooser, agency search, student course and others. Numeric ids in some of them stay as they are.

A test should inflate the activity and check three things. Every bound field is non-null and of the declared type. Tapping right, relative_layout and img_back reaches onViewClicked with that view, and a rapid second tap is dropped. A layout missing a required id should still fail with the same description text it produced before the rename.